Bento page-name reporting for series-based pages (home pager, a show's episodes or clips) no longer lines up with the series page info and the core-model result helper. It should name these pages as before: "MainScreen - P" plus the one-based pager position, and "Show/" plus the series title and the page-type suffix.

Right now the HOME branch builds "MainScreen - P" from pageInfo.getPosition() + 1, and generateSeriesItemTitleForReport reads pageInfo.getCoreModel() and calls CoreModelResult.Companion.whenSeriesItem with a no-argument fallback. SeriesBasedPageInfo now exposes content, mode and tuningTimeClickOrigin, so the Java accessors become getContent() and getTuningTimeClickOrigin(). The getPromoItemId helper calls CoreModelResult.whenAny directly, which suggests CoreModelResult is a Kotlin object, so Java should reach it through INSTANCE rather than Companion. The non-series fallback also seems to receive the item now, so that lambda takes one argument and still returns "". I keep the +1, since the position stays zero-based, and I keep the empty-title behaviour, where only "Show/" plus the suffix is sent.

A Robolectric test should check that home position 2 gives "MainScreen - P3" and that a series titled "Show One" gives "Show/Show One/Episodes" and "Show/Show One/Clips". It should check that Mode.NONE gives "n/a". It should also check that the last page visited, such as All Show Grid, is still there when a fresh manager is built on the same preferences.